The device list has three related problems. When one row's play request finishes, other rows still starting their streams can skip the remaining RTSP steps and fail. When the list switches layout and a row's old view is thrown away, a video player still attached to it is never released. A device with no cached info is fetched on the main thread while the list binds, fetched a second time in the background, and its wifi, storage and battery only appear after a later rebind. Each row should load independently, release its player, and show fresh info as soon as it arrives.

Today `isLoading` is a single adapter-wide boolean. The worker lambda sets it true before calling `startDownload(fViewHolder)`, and the result callback sets it false after every outcome. `startDownload` checks it before `startDeviceRtspServer` and again before `openDeviceTunnelForRtsp`, so that a cancelled request skips the remaining steps. Because the field is shared, any row finishing clears it for all rows. A second row partway through its own sequence then reads false and quietly skips its steps, so `bret` stays false. The state that decides whether a row keeps going has to live on that row's `ViewHolder`. I'll add a volatile `loading` flag there, since it is written on the worker thread and on the main thread. I'll set and clear it in the same two places as `isLoading`, and have `startDownload` read only the row's flag. I'll leave `isLoading` itself in place, because other code may still read it, and rewrite its doc comment so it no longer claims that `startDownload` depends on it.

The second problem is in `getView`'s else branch, the one that builds a view for the new layout. If `convertView` is non-null and its tag's `mMediaPlayer` is set, that holder is simply abandoned and the player is never released. Before building the new view, I'll call `finishAllMethod` on the old holder, guarded by a null check on the player. I'm assuming `finishAllMethod` is the existing teardown for a row's playback; that is worth confirming while I'm in there.

The third problem is in `cachedDeviceInfo`. Its constructor runs on the main thread from `getView`. When no cache exists, it calls `updateCache()` inline, which is a device query on the UI thread. It leaves `lastTime` at 0, so `doInBackground` calls `updateCache()` again. There is no `onPostExecute`, so the freshly fetched values only reach the cache and show up on some later bind. I'll drop the inline call and let the background pass do the single fetch. I'll move the view-filling code into a `showInfo()` helper, which the constructor calls for the cached or default values and a new `onPostExecute` calls for fetched ones.

The risk with `onPostExecute` is recycling. By the time the task finishes, the same `ViewHolder` may be bound to a different device. So I'll capture `device_sn` at construction in a final `deviceSn` field and only repaint when `TextUtils.equals(deviceSn, fViewHolder.device_sn)`. I'll also skip the repaint while `fViewHolder.mMediaPlayer` is non-null, so a row that is playing is probably not overwritten underneath the player.

A `fetched` flag, set inside `updateCache` right after the device values are read, tells `onPostExecute` whether anything new actually arrived. That covers several cases. If the cache is fresh and no fetch happens, `fetched` stays false and no redundant redraw occurs. If the query fails, the cached or default values stay on screen. `TextUtils.equals` also handles a null serial without throwing.

Tests should pin down five things:
- With two rows starting streams at once, the first one finishing must not make the second skip `startDeviceRtspServer` or `openDeviceTunnelForRtsp`.
- Switching layout while a row plays must release that player.
- A device with no cache must trigger exactly one off-main-thread fetch, and its values must appear without a rebind.
- A holder rebound to another serial must keep that device's text and must not be overwritten by the first device's values.
- A playing row must not be repainted.